In the free training screen, when the countdown reaches zero the training never actually stops. Starting training a second time can also double the countdown speed, and the timer keeps firing after the screen is closed. Training should end cleanly when time runs out, and the timer should never run twice or outlive the screen.

The countdown runnable reschedules itself every 1000 ms while freeTrainTime is above 0. Once it hits 0 it just stops rescheduling, and nothing calls stopTraining. So the session keeps running with no timer driving it, and whatever stopTraining tears down (probably inflation, heartbeat and UI state) stays active. The fix is an else branch that calls stopTraining when the count reaches zero. I'd put it there, not in a separate check elsewhere, because that is the one place that knows the timer has run out. stopTraining also removes the callback, which is harmless at that point.

The start path calls handler.post(runnable) with no guard. A second start while a chain is still pending makes two chains run, and the countdown goes twice as fast. I'll remove pending callbacks before posting. onDestroy also needs to remove the callback so the runnable can't touch a destroyed activity. Tests should check that expiry calls stopTraining exactly once, that restarting keeps one tick per second, and that no ticks happen after destroy.